In the shopping cart list, a cart item sometimes shows as checked when it was never selected. This happens when its id appears inside another selected id in the same shop, so "5" looks selected because "15" is. Checkboxes in recycled rows can also flip or fire selection logic while the list scrolls. Separately, if the cart response is missing or cannot be parsed, tapping a shop's promotions crashes. Checked state should reflect exactly the selected items. A bad response should just show no promotions instead of crashing.

Right now the adapter keeps shopsArray and promos1 as null fields and fills them only when result is non-null and parses. The constructor comment already admits that a parse failure only prints the error and leaves both null, and that the promotion click handlers then throw on them. The simplest fix is to start both as an empty JSONArray and an empty JSONObject. A null or malformed result then leaves empty containers, and the handlers find no promotions. I prefer this to null checks in every handler, because any path I miss would still throw. The two comments that describe the null behaviour need to say "empty" instead.

The checkbox state in the child view comes from selectCartsId.contains(cartsId), a plain substring test on the string stored per shop in selectMapShopCarts. That is where "5" matches inside "15". The stored string is probably colon-separated with a colon after each id. So I put a colon in front of the stored string and look for ":" + cartsId + ":", which matches whole ids only. The leading colon covers the first entry. This works only if every id, including the last one, is followed by a colon, and I need to confirm that where the string is built. Before setting the checked state, I clear the checkbox's change listener. Otherwise a recycled row's old listener fires on setChecked and changes the selection of a different item. I still need to check that the listener is attached again afterwards.

ExpandAdapter2 has the same fields, the same row logic and the same bug, so it gets the same changes. A test should cover a shop whose selected ids include "15" but not "5", and check that row 5 stays unchecked. It should also check that the first and last ids still count as selected. Finally, it should tap a promotion with a null or malformed result and expect no crash and no promotions.